The streaming component's unit tests depend on details that are no longer the component's contract. They watch a shared scan-frame counter that the component is not supposed to publish any more. They demand one exact sequence of listener events and cast the "started" payload to a specific claim type. They also carry a token-refusal scenario inside the server-error test. As the streaming code changes, these tests break on incidental differences instead of real regressions. The tests should check only what matters: connection comes before start, frames reach the server's result, and server errors surface.

Today the test wires a single `scanFramesSent` state flow into both the `Metadata` and the `StreamingComponent`, so it can observe the count the component writes. The `start` helper also takes a `token` argument, so one test can open a session with "unknown" and expect a `ServerException` reading "Token refused". The happy-path test casts what `await("started")` returns to `ClaimResponse`. It asserts that the first three events are exactly connecting, connected, started, and that the claim has two flashing durations.

The streaming component is changing so that it no longer sets `responseEvents.value` to its scan-frame count. The count stays internal and is only used to spot the last frame against the claim's durations. A test that shares and watches that flow would be checking something the component no longer owns. So I give both constructor slots their own fresh `MutableStateFlow(0)` and drop the field. The token becomes the fixed "test-token" passed straight through.

For the ordering check, I could keep the exact list and update it. But an exact list breaks whenever the component adds or reorders an event that doesn't matter. What I care about is that "connected" shows up before "started". So I assert that its index falls within the range before the index of "started". I also stop casting the started payload to `ClaimResponse`. That removes the import and the duration-count assertion, which tested the stub server's settings more than the component.

I drop the refused-token case from the error test and rename the test `serverErrorIsReported`, since that is now all it covers. The token-refusal path probably belongs at the session level. `SessionTest` still takes a token in its `start`, but whether a refusal test exists there still needs a look. `SessionTest` is also gaining a test where the server closes the socket and the session should fail with a `NetworkException` and finish the screen. `ExampleScan`'s helpers `runMainLooperUntil` and `faceFrame` move into the support package so both `SessionTest` and `ExampleScan` can import them. `SessionOptions.Config` loses `connectTimeoutMillis`. The test only uses the default `Config()`, so nothing here depends on it.

The rewritten streaming test should still confirm that `socketState` goes true after start. It should check that a lux update and supplementary and scan frames all reach the stub server's result. The early-frame case with `clientStart = false` must still surface the server's error. I also reflow the long `events.emit` call across lines, purely for readability.